The fields of the GPS record and of the readers that fill it have names that have nothing to do with their contents. For example, the RMC date sits in `summary`, latitude in `code`, the N/S hemisphere in `kind`, speed in `phone`, and the GGA fix quality in `title`. The only way to know what a field holds is a mapping in a class comment, and that mapping is easy to misread. I want every field named after the NMEA value it carries, so that parsing, copying and position code reads correctly and is harder to wire up wrong.

RecordReader takes tagged fields from a $GPRMC sentence and then copies them into a UnitRecord. Tag 9 goes to `key`, but only when it is exactly 6 bytes long. Tags 1, 3, 5 and 7 go to `value`, `type`, `label` and `text`. Tags 4 and 6 keep only their first byte, as the chars `flag` and `code`. Tag 8 fills `extra` only when it is non-empty. `copyTo` then puts `key` into `summary`, `value` into `details`, `type` into `code`, and so on. As a result, the reader's `code` (the E/W char) ends up in the record's `mark`, while the record's `code` holds latitude. Nothing is wrong yet, but you can only keep that straight by checking the UnitRecord comment.

I'll rename the fields to what that comment says they hold, not wrap the meaning in accessors or constants. In RecordReader the fields become `date`, `time`, `latitude`, `northSouth`, `longitude`, `eastWest`, `speed` and `course`, and each one copies into the UnitRecord field of the same name. With matching names on both sides, a bad mapping stands out. Behaviour must not move at all. The exact-6-byte rule on the date, the first-byte-only hemisphere chars that keep their old value when the field is empty, the null-on-empty course, and char 0 for unset hemispheres all stay. The comments change only in wording.

Because UnitRecord's public fields are used directly, the rename has to reach everything else at once. That means UnitRecord's declarations, its copy constructor (which has to list every field), and `getMap`, which checks `fixQuality` and `fixType` and reads the latitude and longitude strings. AttributeReader becomes `fixQuality`, `satellites` and `altitude`, and GsaRecord writes `fixType` and `hdop`. Tests that read `note` have to read `altitude`. Other callers that use the old names probably need a sweep too. The existing tests should still pass unchanged apart from the names, and a round trip through the copy constructor should keep every renamed field.